The view-holder type from the executordecorator library is exposed as `a`, and its unwrap method as `k()`. These names say nothing about what they do. Every module that wires a view through the main-thread decorator has to use these cryptic names, which makes the code hard to read and review. The type and its method should have descriptive names.

Right now each DI module has a pair of methods. One creates a holder typed as `com.elnovex.executordecorator.a<View>` around a MainThreadExecutor, for example ExecutorRegularPaymentViewProxy here. The other takes that holder and returns `holder.k()` as the view the presenter uses. The javadoc already explains that `k()` hands back the holder acting as the view, not the fragment. The names carry none of that meaning, so the behaviour lives only in comments. I'll rename the type to ValueHolder and the method to getDecorated. An alias or wrapper would leave two names for one concept, so a plain rename is cleaner.

This is purely a rename, and the bodies keep doing the same thing. Every module that refers to `a` or `k()` has to change together, including files that import `a` directly, like LogoutModule. I also need to update comments that mention `k()`, as in SearchModule. The library class and its implementers probably need a look too. The compile is the main check. A wiring test should confirm the view given to the presenter is still the holder itself.